The modify-nickname page should stop registering on the EventBus, since it has no subscriber methods. It must still toggle the soft keyboard shortly after opening, as the email-settings page does. The back button and a successful save should both close the page through whatever screen is hosting it, not only by finishing an activity.

Today ModifyNicknameFragment overrides useEventBus() to return true, but it declares no @Subscribe method. It only posts the nickname map with EventBus.getDefault().post. Registering a class with no subscriber methods is probably an error with EventBus, and at best it is a pointless registration. The base fragment is being reworked: MedalListFragment now opts in with an explicit enableEventBus() call before super.onCreate, and other pages close with exitHost(). So this page should give up the EventBus flag entirely. It should override the keyboard hook, shouldHideKeyboard(), which is what it actually needs, mirroring EmailSettingFragment. I'll note in a comment why it does not register.

Both exit paths, iv_back and the post-save branch, change from finish() to exitHost(). The page then closes correctly whether it sits in its own activity or inside another host. KeyboardUtils.hideKeyboard stays before each exit. Whether any other code path still calls finish() needs a look. A test should pin three things: opening the page raises no EventBus registration error; back and save both leave the host; the saved-nickname event still posts.